Comments on the circle list sometimes land on the wrong post. If the list refreshes or reorders while a comment or reply is still being sent, the comment is shown under whatever article now sits at the old position, or under the wrong reply. A "comments closed" response can likewise lock the wrong article. Each comment should appear only on the article and comment it was written against, and be dropped locally if that item is gone. Two smaller problems need fixing too. A failed first-page load seems to block later pull-to-refresh. The empty-state view is pushed down on tabs that never show recommendations.

When the user sends a comment, the code reads `replyPosition`, and for a reply also `replyToPosition`, to find the comment ids. It then starts `MAWorkGroupManager.getGroupArticleReplyfromnet` with two Handlers. When the response comes back, the success handler calls `addReplyItem` with those same indices. The failure handler calls `showFobiddenComment(replyPosition)` when `msg.arg1 == 121203`. The indices are only looked up when the response arrives, as the existing comment says. Nothing stops `circleList` from changing in the meantime through a refresh, a page load or a tab switch. The reply then lands on whatever row sits at that index now, or the index may be out of range.

My fix is to capture the objects instead of the numbers. When the user sends, I keep a final reference to the `WorkGroupArticleinfo` at `replyPosition`. For a reply I also keep the `WorkGroupArticleReplayinfo` at `replyToPosition`, and I read `circleCommentRuId` from it. In each handler I find the current position again with `circleList.indexOf(sentArticle)`. For a reply I also use `indexOf(sentReply)` on that article's `workGroupArticleReplayinfos`. If the article or the reply is no longer there, I skip the local insert. The comment is already saved on the server, so it should show up on the next load. `indexOf` probably compares by reference unless these models override `equals`, which I still need to check. Reference comparison suits me, because a full refresh builds new objects and the old row really is gone.

The failure handlers get the same lookup. `showFobiddenComment` is only called when the article is still in the list, but `showToast` with the server message always runs, so the user still sees the error. A top-level comment keeps passing -1 as the reply index, as before.

The other two fixes are separate. In the paged load callback, the error path calls `showQuestErrorMsg(msg)` but leaves `isRefrsh` alone. When the load was the first page (`ts == 0`), the flag probably stays true and blocks later refreshes. I clear it on error only when `ts == 0`, so a failed later page does not affect refresh state. I need to check where the success path clears the flag, to be sure this mirrors it. In the empty-state layout, the 90 dp top margin is applied whenever `circleRecommendList` is non-empty. That list is probably not cleared when switching tabs. The outer check already excludes tab 1, so I also require `circleTabPosition < 2`. In effect only tab 0 gets the offset.

Some edge cases matter. If the article is still listed but the target reply was removed by a reload of its reply list, the reply is dropped rather than attached to a neighbour. If `circleList` is fully replaced by equal but new objects, the comment is not shown until the next load. I prefer that to showing it in the wrong place. `inputText`, `s` and `atlist` are still captured as before, so the inserted content does not change.

Tests should send a reply, change `circleList` before the handler runs, and check that the reply attaches to the moved article at its new index. With the article removed, nothing should be added and nothing should throw. Error code 121203 should lock only the original article. A failed load with `ts == 0` should let a new refresh start. An empty tab at position 2 or above should not get the 90 dp margin, even when recommendations were loaded earlier.